Several small action classes have names that don't match what they do. The class that reacts to the home screen's update state is called ObserverWrapper, yet it opens the update dialog. The same goes for the deferred banner loader and for the option click handler that shows an ad first. Readers are misled about what each one does. Rename them so each name states its behaviour, with no change in behaviour.

In MainActivity, the updateState LiveData from MainViewModel is observed through an ObserverHolder that wraps ObserverWrapper(context, 0). That class is a Function1 lambda whose own doc comment says it acts on each update state and opens the update dialog when an update model arrives. "ObserverWrapper" sounds like plumbing, and it collides in meaning with ObserverHolder, which really is the wrapper. I'm renaming it to UpdateStateAction and keeping the constructor signature of activity and kind. That way MainActivity only needs its import and the constructor call swapped.

I'm doing the same for the other lambdas, since they share the confusion. BannerVisibilityAction is a deferred banner load, so it becomes DeferredBannerLoadAction, and its postDelayedAction call site in AdmobUtils changes too. ShowAdSuspendLambda becomes ShowAdThenOpenAction in MainViewModel.onOptionClicked. The renames are purely mechanical. Tests only need to confirm everything still compiles and the update dialog still appears. Any reflection or ProGuard rules that name the old classes still need a check.